The voice-assistant list delegates are still built on an in-house adapter-delegate DSL. They should move to the shared hannesdorfmann-based AdapterDelegate and the viewbinding delegate, so the whole list layer uses one delegate API. The cart header should also use the renamed cart UI model, and it must render exactly as it does today.

Right now createHeaderDelegate builds its delegate from app.list.adapter's AdapterDelegate and the DSL's ViewBindingAdapterDelegate. It passes bindingInitializer, isOfViewType and onCreateDelegate, and it matches items of type VoiceAssistantCartItem. The sibling delegates for variants and buttons are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and delegates.viewbinding.ViewBindingAdapterDelegate. That builder takes inflate, createDisplayableItem and setup, and HeaderAdapter is being pointed at app.adapter.ListAdapterBase. The header delegate has to follow, or its return type won't match what HeaderAdapter registers.

The change is mostly mechanical. I swap the imports, rename the three named arguments, and replace VoiceAssistantCartItem with VoiceAssistantCartItemUiModel both in the type parameter and in the type check. The onBind body stays as it is. It keeps setting every field, alpha included, on each bind so that recycled views don't keep stale values. Nothing else in the file's logic should shift, and I still need to check that the cart binding's view IDs didn't change as they did for other bindings. A test should confirm that the delegate accepts only cart UI models and that rebinding a recycled holder resets alpha.